When an inquiry sheet's worker is reassigned from the shop's staff list and the list is filtered by name, a staff member who has no job number yet can show someone else's job number. After filtering by 孙, 孙涛's row shows 赵磊's G1004. The row should show no job number at all, because a wrong number misidentifies the staff member being picked.

The staff list behind `AdminEnterpriseActivityTwo` is a recycled list. Filtering by name rebinds the surviving rows into views that earlier held other people. If a row's job-number field is only written when the staff record has a non-empty `userCode`, then 孙涛's empty code leaves the text from the previous occupant in place. That previous occupant is the row that showed 赵磊 and G1004. That is probably the cause, but the binding code still needs a look to confirm it. Whatever the fix, the job-number field must always be set or cleared when a row is bound, including when the code is empty.

I want a test in `InquiryTest` that reproduces the exact path. It blanks `userCode` for staff `1105` in the fake server's store, logs in, and opens sheet XJ8802. From there it taps the worker head to open the staff list and waits until 赵磊 and G1004 are both visible. Then it opens the filter, types 孙, and confirms. It waits until 孙涛 is shown and 赵磊 is gone, so the rebind has happened. Finally it asserts that no view carries the text G1004. Checking for the absence of the stale number is stronger than checking for an empty field, because it catches the leak wherever it lands.